When a user publishes a life post from LifePublishActivity, the post reaches the server without the located city. The publish screen registers for location in a way that never starts a fix, so the address row never fills in. Posts should carry the located city, such as 北京, so readers can see where they were written.

Today LifePublishActivity registers its eventListener with LocationHelper through addListener, using the LocationCallback interface with onSucess(CityBean, int) and onFail(boolean isRepeat). Probably addListener only subscribes and never requests a location, so nothing fires on the publish screen. Then cityName stays unset, the address layout stays hidden, and the submitted thread has no city. I plan to call startLocation under the same class-name key, which keeps the rule that a later registration replaces an earlier one. I will move LocationListener to the LocationHelper.LocationListener interface, so onSucess becomes onLocationChanged(CityBean) and onFail now takes isFirst. On success the listener still sets cityName, the address text and visibility. On failure it still hides the layout.

In LifeDetailsTest I rename the publish test to publishedPostIsStoredOnTheServerWithTheLocatedCity. It calls StubApi.use() first so location resolves predictably. It then asserts that the stored thread's city is "北京", along with the existing checks on content, is_feedback and finishing.